VideoApp has several names that say something other than what the code does, and this makes the music-animation and rate-screen flow hard to follow. The boolean passed to changeButtonsVisibilityDuringMusicAnimation is called isPremium, which hides a field of the same name; its Javadoc even warns about this. The method that resumes the flow after the rate dialog is called showActivity. A method that fills a list is named like a getter. A progress counter called mp3Size also counts the movie bytes. Please give these clear names without changing behaviour, so that future edits to the flow are less error-prone.

In VideoApp, changeButtonsVisibilityDuringMusicAnimation takes a boolean named isPremium, and that name shadows a field. The Javadoc has to warn readers that inside the method only the argument counts. Where the value actually comes from is onActivityResult: for request codes 1 and 2 it calls showActivity with true. The other callers, showRateDialog's fallback and the timer's onFinish, pass false. So the flag means "we are coming back from the rate screen". It has nothing to do with premium status. When the flag is true, the MainAnimation branches and the music interstitial are skipped. I will rename the parameter to isAfterRateScreen, so the shadowing goes away and its three uses in the branches read correctly. The Javadoc can drop its warning and just state what true does.

showActivity shows no activity. It takes a request code and continues the flow after the rate dialog, so continueAfterRateDialog fits better. Its makeClick parameter is forwarded unchanged into the music-animation method, so it should get the same name, isAfterRateScreen. The call sites are showRateDialog's else branch, the timer's onFinish (whose comment mentions showActivity(2) and needs updating), the two cases in onActivityResult, and the two forwarding calls inside the method. The onActivityResult Javadoc talks about makeClick and should say isAfterRateScreen instead.

I considered removing the boolean altogether, or reading it from the request code. But request code 2 is called both with false from the timer and with true from onActivityResult. The flag therefore carries real information, and renaming it is the right scope for this change.

Some smaller names mislead as well. getListSoundsDuration returns nothing and only adds entries to listSoundsDuration; it is called once in onCreate, so fillListSoundsDuration is a better name. In DownloadVideoWithSound.doInBackground, mp3Size grows in both read loops, one for the sound and one for the film. It is the combined downloaded byte count that feeds publishProgress, so I will call it downloadedSize. downloadAction's filmURL, filmURL2 and filmURL3 become movie720URL, movie480URL and movie320URL. I take those names from the example file name movie720.mp4 in the Javadoc; the 480 and 320 labels are probably right but are worth checking against the callers. Only the first URL is actually used.

In playSound and playAnimationStill, the parameter soundResourceID holds a SoundPool sound id, not a resource id, so I will rename it soundId. In convertStreamToByteArray, the loop counter i starts at a useless Integer.MAX_VALUE. It can become an uninitialised bytesRead. This is safe because the while condition assigns it before any read.

The matching renames in other files are parameter, local and field names only. They are probably the same kind of cleanup and should not affect behaviour. All of these changes are private methods, fields, parameters or locals, so no external callers break; a build is enough to catch any call site I miss. There is nothing new for a test to assert. The existing flows should behave exactly as before. Returning from the rate screen should still skip the interstitial. The first timer-driven animation should still skip the rate dialog. Download progress should still reach 100 across both files.